When an animal-match ad is resumed from a stored draft, pressing Continue on the first screen passes the wrong animal object forward. Any picks made after loading the draft go missing. Continue should always carry the animal the user is actually editing, so that edits reach the next step.

In initLayout, the listener for the next button is built before the block that may replace mAnimal with a stored match. ContinueClickListener receives the object reference at construction time. When a saved match is swapped in, the listener still holds the earlier animal, while later selections update the new one and the restored field values are read from it. PublishAnimalMatching2 then probably gets a stale or empty object. I could have the listener read the field lazily, but ContinueClickListener is shared, so changing it would reach every publish screen. Instead I construct the listener after mAnimal is settled, just before initButtons.

The same ordering bug sits in the lost, found, generic animal, food, second-hand and car screens, so each of those needs the same move. The match publish call should also send the draft's mAdId rather than a fixed -1. A test should resume a stored match, change a field, press Continue, and check that the next screen receives that updated object.